When a group's avatar file already exists locally, the avatar is shown on the ImageView, but the view carries nothing that says which image it holds. Elsewhere that reuses or checks these views can't tell whether the group avatar was set. The view should record which file it is displaying.

Two group-avatar methods in AvatarUtils look up the path with getGroupManager().getGroupKeyPath(Long.valueOf(groupId)). If FileUtils.fileExists says the file is there and imageView isn't null, they pass "file://" + avatarPath to ImageLoader.displayImage with the rounded options and return. Nothing is written onto the view, so any code that reads the view's tag, probably to spot stale loads in recycled list rows or to avoid reloading, gets nothing or an old value from an earlier bind. I'll call imageView.setTag(avatarPath) just before displayImage in both places. It's the plain file path, without the "file://" prefix. Setting it before the load kicks off means a check that runs early still finds the current path.

The null-view check already guards the call, so there's no new null risk. I still need to look at the branches that don't set a tag, such as the path where the file is missing, and at whoever reads the tag. I also need to confirm that no other code stores a different kind of object in the same default tag slot, or those uses will clash. A test should bind a view to one existing group avatar and then another, and check that the tag equals the second group's key path.